The premium message review screen decides whether a send is covered, and whether the payment flow must run, from a balance kept in the app's own local preferences rather than from the account's actual balance. A value stored locally can then disagree with the server, so the cost summary and the payment decision can be wrong. The review should use the balance the server reports with its checkout pricing, treating a missing balance as none.

Right now ReviewViewModel reads "key_alpha_available_balance" from the shared preferences, with a default of 0, in two places. The first is when it builds the review items, where the value becomes availableBalance. The second is needsPaymentFlow, which compares that value against PricingInfo.totalPrice for the selected recipients. Nothing ties that preference to the account's real balance. The server already sends pricing in its checkout node, so the balance belongs with the price and should come from there. I give PricingInfo a balance field, parsed from an optional "balance" attribute and defaulting to 0. Both reads then become pricing.balance. I keep the older four-argument constructor so that other callers still compile. The completed-flows count is local progress, so it stays in preferences.

For edge cases: when pricing is null, needsPaymentFlow still returns false. The item builder already dereferences pricing, so it is probably only reached once the price is known. With no balance attribute, any positive total is not covered. Because the balance arrives with the checkout response, the review activity should enable the send button only when the review items arrive, and not as soon as the recipients are shown. A test should set the local preference to a covering value and confirm that needsPaymentFlow stays true. It should then credit the account on the server and check that, once the checkout is fetched again, the flow is no longer needed.